When the app under the launcher starts one of its own activities for a result, the result never comes back. The launcher follows the new screen and drops it when it finishes, but the screen below only restarts and never gets its onActivityResult. Flows that depend on this therefore stop halfway. Picking a gallery video, for example, goes through the trimmer, but the trimmed clip never reaches the new post. The launcher should behave like a device here: the finished activity's result code and data should reach the screen that asked for them, whether it finished by itself or through "back".

Today `follow()` drains `shadowOf(app).getNextStartedActivity()`, pushes a controller for each new activity of the app, and drops finished ones. When the top one is finishing and something remains below it, it destroys the top and runs `restart().start().resume()` on the screen below. The "back" command has its own copy of that logic. It pops a finishing current activity, quits if the stack is empty, and otherwise restarts the one below. Neither path looks at the finished activity's result, so the caller's `onActivityResult` is never called. That is the whole cause. The shadow records the result code and result intent, and the caller's shadow records which intent it started for a result, but nothing passes one to the other.

To fix this, I first need to know which started activities were launched for a result. Before the app's started intents are drained, I drain `shadowOf(current()).getNextStartedActivityForResult()`. The current activity is the one that made the request during the last command. I keep only entries with `requestCode >= 0`, because a plain `startActivity` probably reaches that list with a negative code too. I store the request intents in a set. `Intent` does not override equals, so a `HashSet` matches by identity. That is what I want: the finished activity's `getIntent()` should be the very instance the caller passed, so finding it in the set tells me this screen owes a result.

When the top finishes, I put the screen below through `restart().start()`. Then, if the finished activity's intent comes out of the set, I call `receiveResult` on the caller's shadow with that request intent and the finished one's `getResultCode()` and `getResultIntent()`. Only after that do I `resume()`. On a device, `onActivityResult` arrives before `onResume`, and screens that refresh their content in `onResume` depend on that order. `receiveResult` takes the request intent and probably maps it back to the request code stored when the activity was started, so the caller sees its own code.

"Back" has to go through the same path. Otherwise, leaving a for-result activity with back would skip the delivery, while finishing the same activity through `finish()` would deliver it. So "back" now handles only the last-activity case, where it destroys the activity and quits. In every other case it leaves the finishing activity on the stack for `follow()` to handle after the command. An activity left with back has usually not set a result, so the caller gets whatever result code the shadow reports for that case. One limitation remains: a request whose activity never finishes stays in the set. That costs nothing, because identity matching can never confuse it with a later request.

A test should run the gallery-video flow end to end. It opens the new post, chooses Gallery, picks the thumbnail, and confirms with done so the trimmer runs and finishes. It then checks that the post's gallery list holds exactly one item and that its path is the trimmer's copy. The trimmer now also echoes back the `reqCode` extra it was started with, because the host routes the result by that value. Posting that clip and playing it from the feed confirms that the result carried real data.